On the offers screen, if I switch category while a page of offers is still loading, the late page from the old category gets cached and shown under the new one, so the list mixes offers from two categories. Results for a category I have already left should be ignored. Offer requests should also send the channel selection as the `channels` value rather than the single `channelID`.

Today, when a page request completes, the handler from createHandler processes every message the same way, whatever category is selected at that moment. Each request gets its own handler, so I can record category_selected when the handler is created. When a result message arrives (what 40 or 50, which probably are the page-result messages that get cached and displayed), I compare that recorded category with the current one. If they differ, I return early, so the stale page is neither cached nor shown. I keep the check narrow to those two codes so that other messages still reach the handler, including the dialog-dismiss logic that runs after it. Checking inside the handler avoids having to cancel requests already in flight.

In the same request call I pass channels instead of channelID. I still need to confirm that channels holds what the request method expects for that argument. A test should switch category during a load and assert that the old page never appears in the cache or the list, while a load for the category still selected is handled as before.